In the change-price dialog, confirming with a price field that holds something non-numeric (for example a lone "." or "-") crashes the app. Instead, the dialog should stay open and show the same "打包价不能为0" toast it already shows for an empty or non-positive price.

When confirm is pressed, the handler reads etPrice, etPack and etNumber as strings. It then checks the price with CommonUtils.isEmptyStr(pri) || Double.parseDouble(pri) <= 0. An empty string short-circuits safely. But any non-empty text that is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the click listener crashes. The input type probably allows partial entries like "." that pass the empty check and still fail to parse.

I'll wrap the existing check in a try/catch for NumberFormatException. The catch shows the same toast and returns, so bad input is treated like a zero price and keeps the dialog open. I'm not adding a separate validation helper, because the existing guard already expresses the rule. The pack and freight strings are read here too, and if they are parsed further down they probably need the same guard; I still need to check that. A test should enter ".", "", "0" and "-1" and confirm that each shows the toast without dismissing the dialog, and that a valid positive price still goes through.